The channel home fragment's binding class exposes its list and error views as rvHomeContent and viewError. These names follow an older scheme that the related channel and detail bindings are also moving away from. Callers need clearer, consistent field names so that fragment code reads the same way across these screens.

Right now FragmentYtbChannelHomeBinding has public final fields rvHomeContent (a RecyclerView) and viewError (a LayoutYtbErrorBinding). The constructor assigns both straight from its parameters of the same names. viewLoading and rootView sit beside them. The sibling FragmentYtbChannelDetailTypeBinding is getting channelTypeList and errorBinding, so I want this class to match with homeList and errorBinding. I'll rename only the public fields. The constructor parameter names and their order stay as they are, so the bind or inflate logic that calls the constructor does not change. viewLoading stays as it is.

The public names are what fragments reference, so every use of binding.rvHomeContent and binding.viewError in the channel home fragment, and anywhere else, has to be updated. The build is the check: if any old name is left behind, it won't compile. That needs a project-wide search. A test would probably just confirm that after binding, homeList and errorBinding refer to the inflated views.